In the list of claimed coupons, the "expiring soon" hint next to each coupon is wrong when the expiry date is in a different year from today. The difference is taken from day-of-year values only. A coupon expiring early next year can look already expired or nearly expired, so the hint shows when it should not. The hint should reflect the real number of days until expiry across year boundaries.

Right now the adapter reads `DAY_OF_YEAR` for today, then reuses the same `Calendar` for the expiry `date` and reads its `DAY_OF_YEAR`. It shows `tv_out_date` when `3 >= outDateDay - nowDay`. Because the year never enters the calculation, take a coupon expiring on day 5 of next year while today is day 360. The difference is negative, so the hint shows even though the coupon has plenty of time left. A coupon expiring in the same day-of-year next year gives 0 and also shows it. I want to keep the existing day-of-year comparison and the threshold of three, and correct `outDateDay` by the year lengths in between. I also record `YEAR` for both dates. If the expiry year is later, I add the actual length of each year from nowYear up to but not including outYear. If it is earlier, I subtract the length of each year from outYear up to but not including nowYear. I use `getActualMaximum(DAY_OF_YEAR)` on the reused calendar, set to day 1 of each year, so leap years count correctly.

A simpler option is subtracting millisecond timestamps. I avoid it because daylight-saving shifts and time-of-day differences would break whole-day rounding. The day-of-year approach stays in calendar days. I need to read `nowYear` before the calendar's time is replaced, just as `nowDay` already is. Mutating the calendar after reading `outYear` is fine because nothing reads it afterwards. Tests should cover today day 100 with expiry on day 103 (shown) and on day 104 (hidden), a Dec 30 to Jan 2 crossing (shown), Dec 30 to Jan 5 (hidden), a leap year in between, and an expiry in the previous year (shown).